The player UI still refers to the old phone player fragment type, which has been superseded by the mobile player fragment in the exoplayer presentation package. InfoFragment's dismissal casts its listener to the old type, so restoring the player controls can fail or target the wrong class.

When InfoFragment dismisses itself, it removes itself with a fade transaction. It then casts onDismissListener to PlayerFragment to reach rootBinding and, when the player is not paused, controlsBinding. That brings back the controls with their normal timeout and top-sheet peek height, or brings back the root layout and expands the bottom sheet when paused. The parent that actually hosts InfoFragment is now PlayerFragmentMobile, so the cast has to name that class, and the comment that explains the cast should change with it.

I could widen the cast to the shared OnInfoFragmentDismissListener interface. But the code needs rootBinding and controlsBinding, which the interface probably does not expose, so retargeting the concrete class is the smaller step. The same rename runs through the sibling listeners, callbacks, SeekAccumulator, PreviewTimeBarObserver and RecommendationScrollListener, and each needs the exoplayer import.

A test should dismiss InfoFragment under a PlayerFragmentMobile parent, both paused and playing, and check that the right UI comes back.